The detail screens for random photos, recipes ("cheats") and videos, plus the special-drink list, decide liked and favorited state by comparing the server's flags with bare 1 and 0. Each screen repeats those magic numbers on its own. That makes the meaning hard to read and easy to get wrong, for example by mixing up a "liked" flag with an action type. I want every one of these checks and flips to use shared, named like and favorite states. The behaviour and the values exchanged with the server must stay exactly as they are.

In this activity, the like button handler reads randomPhoto.getIsLike(). If the value is 1, it sends actionType HttpConstants.ACTION_TYPE_CANCEL and shows the "cancel like" loading dialog. In the response callback it checks the same flag again, which still holds its pre-request value. A 1 becomes 0, the cancel event is posted and the user's avatar is removed. Anything else becomes 1 and the avatar is appended. likeStateStyle paints the "已赞" style for 1 and the "赞" style for 0, and leaves the button alone for any other value. The favorite path follows the same pattern with getIsFavorite/setIsFavorite and favoriteStateStyle. All of these compare against literal integers.

The problem is readability and consistency, not a wrong result. The same 1/0 appear in CheatsDetailActivity, VideoDetailsActivity and FindSpecialDrinkActivity's setClickLike. Nothing ties them to the server's meaning of "liked" or "favorited". They also sit right next to other 1s that mean something else: the actionType sent to the server and the first argument of LikeEvent/FavoriteEvent. A reader cannot tell which 1 is a state and which is an action.

I'll use named constants in VoParamConstant: LIKE_TYPE_LIKE and LIKE_TYPE_UNLIKE for like state, and FAVORITE_TYPE_FAVORITE and FAVORITE_TYPE_UNFAVORITE for favorite state. That class lives in com.garritia.youchi.constants, so FindSpecialDrinkActivity needs an import, and this activity probably does too if it lacks one. I'm keeping like and favorite as separate pairs even though both are 1/0 today, because they are separate server fields.

HttpConstants might seem a natural home since it already holds ACTION_TYPE_CANCEL. I'm not putting them there because these are value-object field values, not request parameters. Merging the two would recreate the very ambiguity I'm trying to remove.

I'm deliberately scoping this to state comparisons and assignments. The literal 1 passed to new LikeEvent(1, ...) and new FavoriteEvent(1, ...) is an action type, not a state, so it stays as it is here. The outgoing actionType parameters stay as they are too.

The comparisons must remain exact equality, so the three-way behaviour of likeStateStyle and favoriteStateStyle is preserved. An unexpected value still leaves the button unchanged, and the toggle still treats anything other than "liked" as "not liked". The constants have to be ints, or whatever type getIsLike returns, with the values 1 and 0. A different type or value would silently change which branch runs, or break setClickLike, which previously received Integer.valueOf(1).

Besides the activities named above, other screens probably read these flags too, such as adapters and event subscribers. They still need a look so that no literal 1/0 state check remains. A check should confirm that the constants equal 1 and 0, since that matches the server contract. It should also confirm that toggling like and favorite on a photo still flips the flag, updates the count text and avatar list, and restyles the button exactly as before.